RecipientSettings.create fills the wrong fields: the recipient's Id comes back as its hex colour and the hex colour as its Id. The factory should produce settings whose accessors return exactly the values intended, so colours and IDs stop being mixed up when settings are built and serialized.

Right now create takes HexColor, the three notification booleans, then Id, and passes them in that order to AutoValue_RecipientSettings. The doc comment claims this matches the accessors, but the generated constructor actually expects Id, AppNotifications, EmailNotification, TextNotification, HexColor. Both ends are Strings, so the two get silently swapped with no compile error. The three booleans already sit in matching positions, so only the two Strings are affected. The same kind of mismatch probably exists in sibling value classes such as OtherRecipient, MyDetails and GreetingPlay, and they need the same fix.

I could keep the public signature and just reorder the constructor call. Instead I'll reorder create itself to Id, AppNotifications, EmailNotification, TextNotification, HexColor, so the factory reads one-to-one against the constructor and is easy to check by eye. I'll also fix the comment. The cost is that every existing caller of create must swap its first and last arguments. Because both are Strings, the compiler won't flag a caller I miss, so each call site needs a careful look.

A test should build settings from distinct values, for example an Id and a hex colour that can't be confused and the three booleans set differently. It should then assert that each accessor returns its own value. A Gson round-trip check on "HexColor" and "Id" would also help.